The compass and satellite views are hard to read because of misspelled identifiers. The paint fields are named mDegreePain and mDegreePain2 (and mNorthPain elsewhere), and the half-height locals and parameters are named mHeigth. The text-measuring helpers also assign their result to a throwaway local just to return it. In this view and in its sibling views, the names should be spelled correctly and the helpers should return their value directly. Drawing and measuring must not change at all. Clean names make the views easier to search and review, and lower the risk of mistakes in later edits.

In this view, initView builds two paints. mDegreePain is a black stroke paint with width 5.5f, and mDegreePain2 is a white text paint at size 60. onDraw halves the measured width and height into mWidth and mHeigth and rotates the canvas by -mDegree around that centre. It then draws the north bitmap centred there, with the vertical offset also based on the bitmap width, and draws the rounded degree label using mDegreePain2. onMeasure measures both specs, keeps the smaller one, and sets a square size, again using a local spelled mHeigth. getTextHeight and getTextWidth each store their result in a local and then return it.

None of this is a functional bug. The problem is the naming. "Pain" for Paint and "Heigth" for Height make searching across the views awkward. They also invite new code to copy the misspelling, or to mix both spellings in one class. The redundant locals in the helpers add lines that carry no meaning.

I plan a pure rename, with no attempt to rework the drawing. The code does suggest other cleanups: computing the label string once instead of three times, using the bitmap height for the vertical offset, and not resizing backgroundBitmapNorth on every draw. Each of those changes behaviour or carries risk, though, and the existing comments deliberately document the current behaviour. I leave them for a separate, reviewable change so this one stays trivially verifiable. In the helpers I inline only the return expression. The float return of getTextHeight still widens rect.height() implicitly, so the results are the same.

This view has to stay consistent with its siblings. LeidaView has the same mDegreePain field, the same mHeigth locals, the same helper bodies, and a radarLocation parameter named mHeigth. CompassView has mNorthPain, mDegreePain, and an mHeigth parameter in drawTextTag. I rename all of these the same way. In CompassView's measure, the bare mode check against 0 reads better as View.MeasureSpec.UNSPECIFIED, which the comment there already names. That is the same value, so behaviour holds. Other views that share these patterns probably need the same treatment, and I'll grep the whole project for "Pain" and "Heigth" so no reference is left half-renamed.

The edge cases are just the ones a rename creates. Every use must be updated, including uses outside initView, or the class won't compile. That makes the compiler a useful check. mDegreePaint must not collide with an existing field, and it doesn't: this class only declares mIconPaint and mDegreePaint2 alongside it. Because mDegreePaint (the stroke paint) is probably unused in onDraw here, I'll confirm its references before deciding anything. Removing it is out of scope for this change.

For verification, the main guarantee is that the code compiles and renders identically. A useful test would fix mDegree, drive measure and layout with an exact square spec, and compare the rendered output or the drawText coordinates before and after. It should also check that onMeasure still produces a square of the smaller dimension. For CompassView, I'd check that an UNSPECIFIED spec still yields 250 and an exact spec yields its size.